Our LogUtils helper has grown a handful of wrappers that all do the same thing. logJson, print, logResponse and the one-argument logError just forward to e, and the two-argument logError is a plain tagged Log.e. Call sites across the activities pick among them at random, so reading or searching the network logging is harder than it needs to be. I want a single, consistently named set of error-log calls used everywhere, with the redundant aliases gone, and the same log output as today.

Right now LogUtils has e(msg), which writes to Log.e under MyApplication.logTag. It also has logJson, print, logResponse and logError(msg), which all just call e. Separately there is logError(tag, msg), which calls Log.e with the caller's tag. In TaskCenterActivity the OkHttp onResponse callbacks log their bodies through logError. The withdraw records, new user task and new user rewards calls pass the bare body, the product score call passes "PRODUCT_SCORE_REWARDS" plus the body, and the user tasks call uses the two-argument form with "GET_USER_TASKS" as the tag. Other activities use logJson, print or logResponse for the same purpose.

I plan to delete the forwarding aliases and rename logError(tag, msg) to an e(tag, msg) overload, so e is the only name. I could keep logError and delete the others, but e already exists and is what everything resolves to, so standardising on it means one name with two overloads. The behaviour stays identical. Single-argument calls still go to Log.e under MyApplication.logTag, and the two-argument call still logs under the caller-supplied tag. In TaskCenterActivity that means the "GET_USER_TASKS" call has to become e with two arguments, not e with a joined string, so its tag stays unchanged. The existing Log.e(" PersonalHomepageActivity ...") line is untouched.

Removing the old methods breaks every remaining caller at compile time, which is useful: the build will list any file I miss. Besides TaskCenterActivity, that includes CreateBookNewActivity, BookLikeActivity, BookToReadActivity, PublishBookListActivity and EditReadPlanActivity, and probably more that still need a look. There is little to unit test beyond a clean compile. A check that e(tag, msg) and e(msg) emit the same tag and message as the old methods would pin down that nothing changed.